When the device has no network connection, responses cached earlier are not served. The header that forces the cache gets overwritten by the max-age that the server cache interceptor sets. Offline users should see cached data instead of failing requests.

The OkHttpClient builder adds the logging interceptor first, then cacheInterceptor, then cacheServerInterceptor. Interceptors run in the order they are added, so whatever cacheInterceptor writes can be overwritten by cacheServerInterceptor afterwards. Going by the names, cacheInterceptor probably forces a cached response when there is no connection, and cacheServerInterceptor probably sets a max-age Cache-Control. In the current order the max-age lands last and cancels the offline forced cache. I still need to check both interceptor bodies to confirm which header each one touches.

The smallest fix is to swap the two, so that cacheServerInterceptor runs before cacheInterceptor and the offline decision gets the last word. I could instead make cacheServerInterceptor check connectivity itself, but that would duplicate logic. Reordering keeps each interceptor focused on one job. The logger stays first so it still records the request before its headers change, and I will extend the builder comment to explain the new order. A test should run the client offline against a response cached earlier and check that the cached body comes back. It should also check that the online path still gets the server max-age.